When a purchase query times out, the billing client's timeout handler uses an unclear result type name, a generic log helper and a callback name that no longer matches the helper's purchase-query callback. The names should be clear and match the other billing paths. Timeout behaviour stays the same.

Today, case 0 of BillingTaskRunnable handles a purchase query that has timed out. It casts `target` to BillingClientImpl and `payload` to BillingHelperState, and takes `b_2.k` as the result. It logs a failure event with reason 24 and operation 9 through `EventLogger.buildLogEvent`. It then calls `PlayBillingHelper.onQueryPurchasesResult` with an empty `zzai.zzk()` list. The result type `a_2` has an unclear name. The acknowledge timeout, the acknowledge callable and the broadcast runnable are moving to the clearer `BillingResult` type and to one failure-event builder. The new purchases callable reports through `onPurchasesQueried`.

I am only changing names, not adding a second logging wrapper or callback alias. That way the normal purchase query and its timeout both reach one helper callback, and every failure event is built in one place. The reason and operation codes, the `b_2.k` result and the empty list all stay exactly as they are. A test should check that a timeout still calls the helper once with an empty list and the timeout result. It should also check that the logged event still carries reason 24 and operation 9. Any remaining callers of the old names probably still need a look.